Toasts across the app go through several differently named ToastUtil methods, such as show, showMessage, showToastInActivity and showToastForDuration, that all just display a message. Callers should use one consistently named entry point, so the API is simpler to read and to maintain.

In this fragment, two validation paths call ToastUtil.show(context, ...). One rejects a discount ratio when disCountTag.isNeed() and the parsed value is at least 100. The other rejects a final transaction amount of zero or less. Elsewhere the same job is done by showMessage, showToastInActivity, showToastForDuration, and show with a string resource id. The goal is a single name, showToast, with overloads for a String, a resource id, and a duration.

Here I only rename the call. The context and message text stay the same, and so do the return and return false that follow. The surrounding conditions are untouched, so which inputs get rejected does not change. Every other caller in the project has to switch at the same time. I still need to confirm that ToastUtil offers showToast overloads for Context plus String, Context plus resource id, and Context plus String plus duration. A build that compiles cleanly with no show calls left is the main check, because the runtime toast behaviour should be identical.